When I open my transactions from my own daily or monthly performance screen, the transaction query does not show the period I picked. It only handles "all" (from the given date to today) or no parameters (today only). A "date" or "month" selection should list that single day or that whole month. This keeps the transaction list consistent with the performance figures it was opened from.

TransactionQueryActivity defaults start_time and end_time to today. When cycleType is "all", it replaces start_time with the param (dots turned into dashes) and leaves end_time at today. Any other cycleType, including "date" and "month", falls through to today-only. The performance query screen now forwards its own cycleType and param when it opens this activity, so those two values need to be honoured here. The "date" case fits the "all" branch: both parse param as the start, and for "date" the end becomes that same day. "Month" needs its own branch. I convert param with DateTimeUtil.getFirstDayOfMonth and getLastDayOfMonth, the same way AgentPerformanceQueryActivity and PerformanceTypeActivity derive their month range, so all three screens agree.

Edge cases: with no extras the behaviour stays today-only. The "all" case keeps ending at today. I also update the class comment. A test should start the activity with cycleType "date" and param "2024.03.05" and check that the time label and the requested range are that single day. It should then do the same for a month param and expect the month's first and last days.